The ID recovery upgrade screen has no record of which upgrade offer it names. The text it shows, and whatever reads that text, such as the dispatching callback of kind 8, needs the offer's name available from the fragment once the view exists.

Right now IdRecoverUpgradeFragment inflates layout 2131558572 into a BaseLoadingButtonBinding in onCreateView and returns its root. It holds relays and a UserDataStore but nothing that describes the offer itself. Whatever handles R.DispatchingCallback kind 8 needs an offer with a name. I can't find an offer object anywhere in this code path, so I'll add a small nested holder, OfferDetails, with a single final name field. I'll fill it in onCreateView from getString(2132018028), which is the upgrade step's title. That choice is a guess, and the comment should say so rather than present it as settled. A plain String field would be simpler, but a named type leaves room to grow and makes what the fragment exposes easier to read.

offerDetails stays null until onCreateView has run, so anything that reads it earlier has to handle null. The binding's new upgradeText field is meant to be filled elsewhere, and I still need to check that path. A test should pin down that offerDetails.name matches the string resource once the view has been created.